The screen tests drive the app through two helper objects. Clicks, waits, tile opening and the home wrapper live in `DeviceScreens`, and everything else lives in `Home`. Every click and wait also has to be handed the activity. This makes tests noisy and inconsistent. Tests should reach all screen-driving steps through `Home`, clicking or waiting by text or tag alone, so they read as plain user steps.

Today this test opens the permanent users list through `PeopleScreens.openList()`. It then calls `DeviceScreens.click(activity, ...)` for the add-user button, the wizard's "WizardStep.Next" tag and "SmsCode.Screen.Request". Between those calls it waits with `Home.idleUntil` and looks up fragments with `Home.fragment`. So one test mixes two helpers, and the activity gets passed around even though `Home` probably already knows the current activity. The surrounding tests show the intended shape: `Home.click`, `Home.waitFor` and `Home.openTile` replace the `DeviceScreens` calls. In one other test `CrowHome.close` becomes `Home.close`. The `DeviceScreens.idleUntil(Duration.ofMillis(100))` calls become plain `Home.idleUntil`.

For this file I only swap each `DeviceScreens.click(activity, x)` for `Home.click(x)` and drop the now-unused `DeviceScreens` import. The order of steps stays the same, including the three consecutive Next clicks, and so does the SMS consent hand-off below. Whichever activity `Home.click` resolves must be the one `openList` started. I still need to check that. The test itself already pins the behaviour: a user added through all the steps still appears in the list.